The shared base activity that shows the banner ad and the cross-promotion card no longer builds. The native-ad manager, the promoted-app data class and the banner-loading helper it relies on now expose different names and a different call shape. Every screen extending this base class depends on it. I want it to compile against the current versions of those APIs with no change in behaviour. The swap controller still owns the banner when native ads are enabled. The promo image, icon, title and description show as they do now. The banner's load-failure handling keeps its delay logic.

Right now the activity decides between the ad swap controller and the plain banner by calling `NativeAdManager.getInstance().isEnabled()`. For the promo card it reads `bannerImage`, `appIcon` and `appDescription` from `appInfoData`. It loads the banner through `loadAdBannerAd(activity, adUnitId, size, callback)`, and the failure callback receives its value as `it`. The ad manager, the app-info model and the banner helper have moved on underneath this code, so each of those references now fails. The manager is reached through `getOrCreateInstance()` with an `enabled` property. The model fields are `bannerImageUrl`, `iconUrl` and `appDetail`. The helper no longer takes the activity, and its callback is a trailing lambda whose value arrives as the receiver.

I could put compatibility shims back into those libraries, or use import aliases the way a sibling view model aliases `DocsSource` as `DocsUiStateFactory`. Aliases only work for imported top-level names, though, not for members or call shapes. Shims would keep two names alive for the same thing. The call sites here are few and mechanical, so I'd rather update them directly and keep this file in step with the APIs it consumes.

The banner callback needs the most care. Once the value is the lambda's receiver, a bare `this` inside the block no longer means the activity. The block already refers to the activity as `this@BaseParentActivityScanDoc` for `RemoteConfigUtils.getHomeAdDisplayTime`, so that stays correct. The log line and the null check switch from `it` to `this`, and the existing `?.let` is kept. That suggests the receiver is probably nullable, and I still need to confirm that against the helper's signature. Inside that `let`, `it` now plainly means the let parameter instead of shadowing an outer `it`, which is slightly clearer. Dropping the activity argument means the helper presumably gets its context some other way, such as from the ad view or a stored application context. That is worth a look so the banner still inflates with the right theme.

Everything else around these calls should be left alone. The null-then-empty checks on the banner image and description are unchanged. The install button is hidden when an image URL exists and reappears if the image load fails. The placeholder on the icon is unchanged, and so is `frameLayout.removeAllViews()` before the banner is attached. I'll also check whether other activities or fragments call the same old names. They probably need the same treatment, but that belongs to their own files.

A test should pin a few things. With native ads enabled, the swap controller is attached and no plain banner is requested. A non-empty `bannerImageUrl` hides the promo button and loads that URL. An empty or null one leaves the button visible. The description text comes from `appDetail` only when it is non-empty. A banner load failure still reads the home display time and applies the same under-100 ms rule as before. A compile check of every subclass is the baseline that shows the rename is complete.